The Robolectric Compose tests wait on conditions with bare `compose.waitUntil` calls. Those waits can stall after a class's first test, because state written on the main thread stops reaching the UI. VpnTest should wait the same dependable way the shared `await` helper does.

In VpnTest, `connect()` polls `app.nextStartedActivity` for the VPN consent intent, and the engine test polls `app.peekNextStartedService()`. Both do this through `compose.waitUntil(10_000)` with no other work in the loop. Nothing in that loop idles the main looper, advances the compose clock or pushes snapshot writes. After the first test in a class, Robolectric resets the main looper under Compose's global snapshot manager, so its apply notifications probably stop flowing. The click that should start the consent activity or the service may then never take effect, and the wait times out.

The base AppTest is getting a general `until(condition)`. Each pass sleeps briefly, idles the main looper, calls `Snapshot.sendApplyNotifications()`, advances a frame, and then checks the condition. `await` becomes a wrapper over it. I'll swap both raw waits here to `until`, the same way MessengerTest does. Their timeout stays 10 seconds. The consent lambda keeps its "first activity with a null action" filter so the notification-permission request is skipped. The tests themselves should still pin the consent result, the started service and the "vless" config.